Several phone tests reach a menu screen the same way: open the menu, press DOWN some number of times, then press FIRE. The hall of fame, options, help and about tests all repeat this, and the sound-level test for the canvas does it too. The repeated key presses hide what each test is about, and a change to how the menu is reached would have to be fixed in many places. Opening a menu item should be one step in the test helper, next to the existing one for starting a new game, and these tests should use it.

The Phone test helper has menu(), which brings up the menu, and playing(), which calls menu() and presses FIRE to choose "new game". Every other menu item is reached by hand in the tests: Phone.menu(), then keys(Canvas.DOWN, n), then keys(Canvas.FIRE, 1). Here n is 2 for the hall of fame (screen 5), 3 for options (screen 8), 4 for help (screen 7) and 6 for about (screen 6). The canvas sound-level test uses the options path too. The only difference between playing() and these is the number of DOWN presses, with "new game" at item 0.

So I'll generalise playing() into a helper that takes the item index, presses DOWN that many times and then FIRE. playing() stays as a thin call with item 0 so its callers don't change. For item 0 this asks for zero DOWN presses. I still need to check that keys() with a count of 0 does nothing, since I expect it loops on the count. I prefer this to adding one named helper per screen. An index matches how the tests already think about the menu, and it keeps the helper small. The screen assertions right after each call still confirm that the index landed on the right item.

The music test needs more care. Today it checks that the music has started, pauses and resumes from the menu, and only then walks to options. With the helper, the phone is already on options when the music is first checked. That quietly adds an expectation that opening options doesn't stop the music, and that pausing and resuming behave the same there. I think that holds, and the test will pin it down. The later steps (soundLevel set to 1, DOWN 2, LEFT 1, expecting PREFETCHED) then start from options without walking there again. The hall of fame, options, help and about tests should keep their screen numbers as they are.